When the Allinpay request on the cashier screen returns after the screen has been closed, the presenter still calls into the detached view, which can crash or misbehave. Both the success and failure responses should be ignored once the view has detached, like the other handlers.

Right now the Allinpay callback in CashierPresenter calls getMvpView().allinPay(result) in onSuccessed and getMvpView().showMsg(msg) in onFailed before it checks isViewAttached(). Each check then wraps an empty block, so it does nothing. If the user leaves the cashier screen while the request is in flight, the presenter reaches into a view that is gone. That probably means a null view or a dead activity. The class comment already says only "most" handlers guard this way, and this callback is one of the exceptions.

The fix is to move each view call inside its existing isViewAttached() block. I won't drop the checks or add a separate null test, because that would break the pattern every other handler uses. Once this callback is guarded, the class comment can say every handler checks. A test should finish the Allinpay request with both success and failure after detachView. It should confirm that neither allinPay nor showMsg reaches the view, and that both still do while the view is attached.